The code that picks a preferred casting device type, and a few UI and preference classes, are full of casts the compiler no longer needs, plus some misleading names (such as a server port held in a variable called bufferSize). This is noise that hides intent and triggers lint warnings. I want the casts and names cleaned up with no change in behaviour.

In getPreferredDeviceType, each lookup by name ("Chromecast", "Roku", "DLNA") is cast to a concrete class (CastService, RokuService, DLNAService) and then stored in a DeviceService variable. Only isConnected() is called on it, so the downcast adds nothing. getServiceByName probably already returns DeviceService, so the casts are redundant. They also tie this helper to three service classes it never uses. Dropping the casts lets me remove those three imports and keep only ConnectableDevice and DeviceService. The same cleanup applies to findViewById and findPreference calls elsewhere, which are generic now, and to renaming bufferSize, the duplicated appVersionAboutDialog, and parentLayout/parentLayout2.

The branch logic stays as it is. Chromecast is kept when it is present and connected. Otherwise Roku wins if it is connected. Otherwise the type becomes "DLNA" no matter what the empty DLNA check says. That empty block looks odd and needs its own look, outside this cleanup. A test should pin down that the three outcomes stay the same for each mix of present and connected services.